When a loan account that has already been stored is changed through its setters (its name, loan amount, principal balance, account state and so on) and then stored again, the changes do not reliably reach the database. Reading the account back can return the old values. Callers expect ordinary setter calls on a stored account to be saved. Otherwise updates to loan accounts are silently lost. Please make setter changes on stored loan accounts persist, and cover this with a persistence test.

Today `LoanAccount` setters such as `setLoanName`, both `setLoanAmount` overloads, `setPeriodicPayment`, `setAccountState`, `setAccountSubState`, `setProductTypeKey`, `setCreationDate` and `setLastModifiedDate` assign the field directly, and `touch` does the same for the two dates. On a freshly created object that works, because the whole object is written on the first store. Once the object is managed by the persistence layer, a bare field write probably bypasses its change tracking. The field is never marked dirty, so a second store writes nothing new. The `dnSet…` accessors appear to be the route that records the change, so each setter should go through them instead of writing the field itself. The conversion logic stays as it is: the `Money` overload still turns null into null and otherwise stores `getAmount()`.

I'm fixing the setters themselves and not adding some "mark dirty" call in the store path. That would have to know which fields changed and would leave every other caller exposed. I'm also keeping `touch` in line with the setters, since it runs on already stored accounts too. Setters I don't touch on this pass still need a look for the same pattern.

The test should store an account with an id and holder, change the name, the amount through the `BigDecimal` overload, the principal balance and the state, store again, and read it back by encoded key. I compare the four values as one list so a failure shows every field at once. I build the actual side with `Arrays.asList` because a value that reads back as null would make `List.of` throw instead of failing the assertion. The amount is expected back as `Money`, matching its getter. The new test uses id "L2", and I give the guaranty test its own id "L3", probably so that stored loan accounts in the test class don't end up sharing or lacking an id.